In fixed mode, the layout code takes the recorded width and height from the separate fixedWidth/fixedHeight fields, but centres the canvas using canvasWidth. These should come from the same source so the recorded size, the centring and the menu height limit agree. This also lets the duplicate fields be retired.

In the fixed-mode branch of TimingSource, CanvasWidth.width is filled from client.fixedWidth and FileUtils.counterC from client.fixedHeight. canvasX, though, is computed from client.canvasWidth. That gives two sources for one size. If they ever differ, the canvas is centred as one width but recorded as another. FileUtils.counterC is what HostPinger compares the menu's total height (all rows plus the header) against when it decides whether to group entries, so a wrong height also changes when menus collapse. I am switching both reads to client.canvasWidth and client.canvasHeight and leaving the scaling multipliers exactly as they are. I am not trying to keep the fixed fields in sync, because one source is simpler. This is part of a wider cleanup of client's fields, so I still need to check for other readers or writers of fixedWidth/fixedHeight before dropping them.

A test should pin down a few things for fixed mode. With a 1000-wide container and a 765-wide canvas, canvasX comes out as 117. The recorded width equals canvasWidth. counterC tracks canvasHeight, so the menu-grouping threshold follows the real canvas height. canvasY stays 0.